Requests that send a JSON body for liking and unliking a comment wrap the JSON object in an explicit cast to JSONObject before handing it to NBSJSONObjectInstrumentation.toString. The variable is already declared as a JSONObject, so the cast is noise that linters flag and that makes the code harder to read. The cleanup should apply across the codebase and leave the request payloads unchanged.

In the comment like and cancel-like methods, map is declared as a JSONObject and filled with comment_unique_id before the request body is built. The ternary checks whether map is not a JSONObject. If it is not, the code calls map.toString(). Otherwise it calls NBSJSONObjectInstrumentation.toString((JSONObject) map). Since map is statically a JSONObject and is never null here, the instrumented branch is the one taken, and the cast does nothing. I only drop the cast in that argument. I leave the instanceof ternary as it is, even though it is also redundant. Removing it would change which toString path exists and widen a purely cosmetic edit, so I keep this step minimal and consistent.

The same pattern appears in other presenters and models: topic follow and unfollow, course stage update, video comment post, reply, like and unlike, and video like and unlike. Those need the identical edit, and there are probably more files with this shape that still need a look. A test should pin down that the RequestBody content for likeComment and cancelLikeComment is still the JSON string with comment_unique_id set to sid. Compilation itself should confirm that the single-argument toString overload still resolves for a JSONObject argument.